The model layer's request methods carry numeric suffixes, such as anchorApprove2, realNameVerify2 and updateSayHello4, that say nothing about what they do and make call sites confusing to read. Each should go by its plain name, matching the service call it wraps, with no change in behaviour.

In FApprovePresenter, submitApprove calls getModel().anchorApprove2 and submitRealNameVerify calls getModel().realNameVerify2. Each result then goes through retryWhen(RetryWithDelay()) and into handleApproveResult or handleRealNameResult. In ApproveModel these methods only forward to RetrofitHelper.service().anchorApprove and realNameVerify and compose ioToMain, so the suffix carries no meaning. I rename them in ApproveModel to anchorApprove and realNameVerify and update both call sites here. The rest of each chain stays as it is: the retry, the handlers and the logging.

The same cleanup covers the other presenters' models, which call getVideoInfo, reportUser, getSettingInfo and updateSayHello once renamed. I still need to search the project for leftover callers of the suffixed names, because any I miss will fail to compile. I should also check that no model already defines an unsuffixed method with the same signature that would clash. Nothing changes at runtime, so the compile is the real check. A presenter test that confirms submitApprove still reaches handleApproveResult through the renamed model method would be enough.